The helper objects and classes that supply values to the circle and symbol icons have long, mechanical names like CircleFactoriesCompanionCreateStringWithBackgroundIconSymbolIconClosure2. These names say where each one is used, not what it supplies, and the numeric suffixes make width and height impossible to tell apart. Give each helper a name that states what it provides, so CircleFactories reads clearly and its code is easier to maintain. Behaviour should not change.

Each helper is a tiny `() -> T` implementation. One returns 16 scaled by JBUI for the icon size. One returns a scaled height of 13 for the "+N" icon. One reads the tab icon font on every call. The three per-call classes return either a fixed font or the wrapped icon's current width or height. CircleFactories passes them into SymbolIcon and uses the size helper for the lazy ICON_SIZE. The trouble is that the names describe where each helper sits (Companion, Closure, Closure2, Closure3), not what it does. At the call site for createStringWithBackgroundIcon, nothing shows which argument is width and which is height. I am renaming them after what they supply: CircleFactoriesIconSize, CircleFactoriesMoreUsersIconHeight, CircleFactoriesTabIconFont, CircleFactoriesFixedFont, CircleFactoriesBackgroundIconWidth and CircleFactoriesBackgroundIconHeight.

I am keeping them as named, internal function objects rather than switching to inline lambdas, because only the names need to change. The CircleFactories prefix stays to avoid clashes in the package. The helpers' bodies, doc comments and argument order stay as they are, so nothing should differ at runtime. Each helper has its own file, so those files get the new names too. Because the helpers are internal, any other reference to the old names is probably inside this module, and a project-wide search still needs to confirm that. A test that checks the width and height of a string-with-background icon against the wrapped icon would catch a width/height mix-up.